PhoneSaveCallbackImpl doesn't compile against ShareStaffAppAccessActivity. It reads a field named employeesViewModel, but the activity's view model is declared as getEmployeesViewModel, and it is private. After a phone number is saved, the callback needs to reach that view model so the flow keeps working.

Today onApiCallSuccess dismisses the fragment and sends the "Saved Phone Number" event. It then reads this.activity.employeesViewModel, which does not match the activity's property. In ShareStaffAppAccessActivity the property is getEmployeesViewModel, a private lateinit, and the null check already throws with the name "getEmployeesViewModel". The access expression is the only part that disagrees with the declaration.

I could rename the Kotlin property, but ShareActivityClickListener reads the same view model. It makes more sense to keep the name and make getEmployeesViewModel and shareStaffAppViewModel non-private in the activity. Then both Java classes can read the field under its actual name. The null branch that calls throwUninitializedPropertyAccessException stays as it is. Any other class that reads these members probably needs the same fix. A test should save a phone number and check that the fragment is dismissed and the employees view model is reached without an uninitialized-property error.